The floating marquee window does not show the style the user saved. FloatingWindowController copies the saved values from MyModule onto the marquee window binding: the picture, whether the picture shows, whether the bubble shows, the bubble's content, its scale and its horizontal and vertical place. The binding offers nowhere to put them, so the window cannot reflect the saved choice. Each value the controller hands over should appear in the window, and reading a value back should return what was set. Otherwise the picker's "保存设置" has no visible effect.

Today MarqueeWindow1Binding holds only the FloatingWindowViewModel, reachable through getViewModel. The layout draws from the view model's state holders: getIntegerState, getFirstBooleanState, getSecondBooleanState, getFlexibleBeanState, getFloatState, getSecondIntegerState and getThirdIntegerState. FloatingWindowController wants to push seven values from MyModule: text, hasBg, hasAni, flexibleBean, scale, startIndex and endIndex. The binding has no matching properties, so those values never reach anything the layout reads. That is the cause of the problem.

One fix the code suggests is to make these real layout variables, each with its own dirty-flag bit and its own expressions in the generated implementation. The binding implementations keep a hand-tracked mDirtyFlags mask, so that would mean new bits and new executeBindings branches, and probably layout XML changes. The lighter way keeps the layout bound only to the view model. On the abstract binding, I add a protected field and a nullable setter and getter for each value. Each setter stores the value and, if mViewModel is non-null, writes it into the matching state holder. The mapping is: text to the integer state (the drawable id), hasBg to the first boolean, hasAni to the second boolean, flexibleBean to the flexible-bean state, scale to the float state, startIndex to the second integer and endIndex to the third integer. The two index values are dp before the layout's own offset, and I will say so in their comments.

Edge cases. Nulls pass straight through to the state holders, so the layout expressions must handle them; that still needs a check. Order also matters. If a setter runs before any view model is attached, the value is kept in the field but never forwarded. When the view model is attached later, nothing in these setters replays the stored values. I need to confirm that FloatingWindowController attaches the view model first, or decide whether setViewModel in the implementation should push the stored fields.

Other changes. FloatingWindowController's calls should compile against these exact names and types: Integer, Boolean, FlexibleBean and Float. The FlexibleBean import is needed here. The view model must expose all seven state getters with matching generic types, and that still needs a look.

Tests should pin down the following. With a view model set, each setter updates exactly its own state holder and no other. Each getter returns the last value set. Setting values with no view model does not crash. At the end-to-end level, I can use the MarqueeScreens helpers to reset MyModule, open the picker, tap a style and save. The floating window should then show that style's picture, bubble visibility, scale and position.